The game canvas fields have meaningless names like flagA, chosenAnswer and pauseFlag that hide what they hold. Rename them after their real purpose, and keep the emulator tests, which read these fields by name through reflection, in step so they keep passing.

The tests reach into the canvas by field name through Emulator.get and Emulator.getInt, so every rename of a field a test reads has to be matched by the string that test passes in. If one is missed, the test fails at lookup rather than at compile time. In the cheat test, the "closed" check reads the flag that records whether the player acted. That flag is being renamed from flagA to actionTaken. The copy step fills the classmate's label from the string that holds the text of the correct answer. It is misleadingly called chosenAnswer, and I am naming it correctAnswerText. Both strings in this test have to change.

The same thing comes up in the score, pause, menu, more-games and game tests, through roundOver, soundPlayer, menuItemCount and helpMaxLine. I am only renaming, with no change in behaviour, so the assertions and their expected values stay as they are. The real check is that the whole suite still finds each field under its new name. Any other test that passes the old names as strings probably needs a search too.